Several job tests each carry their own identical copy of a helper that gathers the visible texts under a view. Any fix or change to that logic has to be repeated in each copy. The tests should share one version of the helper, with no change in behaviour.

In NewsFeedJobTest there are static `texts(View)` and `collect` helpers. `collect` walks the view tree depth-first. It skips any view that is not VISIBLE and records the text of each TextView it reaches. ReadLaterJobTest and CollectionJobTest hold the same pair word for word. FeedSectionJobTest holds the same `collect`. The duplication is the whole problem. I will put one public static `texts(View)` and a private `collect` on AppStart, since every job test already imports that support class. The test classes then drop their local copies.

Here the test keeps its existing calls to `texts(...)` and switches to a static import of `AppStart.texts`. This keeps the call sites unchanged. FeedSectionJobTest has its own `texts(AppStart)` overload. That one should delegate to `AppStart.texts` and still return an empty list when the list view is missing. After the copies go, some imports in this test, such as `ArrayList`, `TextView` and `ViewGroup`, may be unused and need a look. No new test is needed. The existing job tests passing unchanged shows that the behaviour is the same.